Reordering and swipe-to-delete for the drawer folder rows depend on a touch callback whose base class and overridden methods have unclear names rather than the RecyclerView library's standard item-touch API. This probably keeps the callback from lining up with the library, so the handlers may never run. The callback should plug into the standard item touch handling. Users should be able to drag rows up and down to reorder them. They should be able to swipe a row left or right to delete it, while protected rows snap back. The existing tinting and haptic feedback during gestures should keep working.

Right now the callback extends a nested type with an unclear name inside androidx.recyclerview.widget and calls a no-argument super(). Every override has an unclear name as well. One takes the recycler view and two holders and swaps entries. One takes a single holder and deletes the row. One takes a holder and an action state and changes the background. One draws on a canvas. One returns false. The holder position is read through another unclear method and compared against -1. All the logic is there, but none of it is tied to the names that RecyclerView's item touch machinery calls. I probably can't count on any of these handlers firing, or even on the class building against the real library.

The fix is to extend ItemTouchHelper.SimpleCallback and map each method to its real counterpart. The swap becomes onMove, the deletion becomes onSwiped, the background update becomes onSelectedChanged, the drawing becomes onChildDraw, and the false-returning method becomes isLongPressDragEnabled. Each position read becomes getAdapterPosition. I prefer SimpleCallback over the plain Callback with an overridden getMovementFlags, because the movement flags are fixed for every row. Passing them to the constructor is less code than a method that ignores the holder. The no-argument super() currently sets no directions, so I pass UP | DOWN for drag and LEFT | RIGHT for swipe. Rows reorder vertically and can be swiped away either way.

The real onSwiped also receives a direction int, so the signature gains that parameter. The body ignores it, and both directions lead to the same delete-or-restore path through the canDelete predicate. onSelectedChanged keeps checking actionState against 2 and 1, which are the drag and swipe states. onChildDraw still draws the tint and icon before calling super.onChildDraw, so the row paints over them. isLongPressDragEnabled stays false. Drags must therefore be started explicitly, probably through the ItemTouchHelper that the tab binder holds.

For edge cases, onChildDraw returns early when the adapter position is -1, which is RecyclerView.NO_POSITION. That skips super too, so a holder being removed draws nothing. onMove reads both positions before swapping and gives each moved entry its new index as its position, as the existing comment describes. A rejected swipe puts the row back rather than removing it. I'm keeping that behaviour and not reworking it.

This isn't isolated. The tab binder's owner field has to become an ItemTouchHelper instead of the unclear type. The dialog click handler that removes a folder after confirmation has to read getAdapterPosition too. Nearby, the icon chooser's item decoration needs the real getItemOffsets signature with the State parameter. The icon search listener needs the real OnQueryTextListener methods with boolean returns, and the back-stack range lambda needs the real navigation and Ref types. I'm updating those alongside, since the same library types run through them. Wherever else the old nested type is referenced still needs a look.

A test should pin down several behaviours. Swiping a deletable row left and right both remove it and persist the change. Swiping a row that canDelete rejects restores it. Dragging row 3 onto row 2 swaps them and leaves positions 2 and 3 matching their indices. A long press alone doesn't start a drag. onChildDraw does nothing for a holder at NO_POSITION.